The periodic UPnP search in DispatchRunnable still casts parsing.UpnpSingleton's upnpService to AndroidUpnpService and its handler to Handler before each use. The fields are now properly typed, so these casts are noise. They hide the real types and keep imports that are no longer needed. The dispatcher should read cleanly without them and behave the same way.

In case 1, DispatchRunnable casts ctx to parsing.UpnpSingleton. It then casts self.upnpService to AndroidUpnpService to call controlPoint.search(). It casts self.handler to Handler to post another DispatchRunnable(1, self) after 60 * 1000 ms, so the search repeats every minute. The Java UpnpServiceConnection does the same search and schedule, and I'm dropping the same casts there. In that file the registry listener cast also goes, since the fields now carry their real types. Once the casts are gone, the Handler and AndroidUpnpService imports here are unused, so I remove them.

This is a type cleanup only. I'm not moving the search-and-reschedule logic into a shared helper, because that would change the structure beyond the goal. The casts always succeeded anyway, since the fields already have those types, so removing them changes no behaviour. A test should confirm that running case 1 calls search() once and posts a new runnable with a 60000 ms delay. Other cases that still cast ctx probably need a separate look.